The slot blocking screen works, but its code is hard to follow because many names say nothing about what they hold. The request date is called "total", time parts are num1 to num4, date parts are part1 to part3, the calendar month is "monthOfWeek", the slot request is "loginRequest", and the parsed response is "productObject". Anyone changing the slot or date logic has to trace each variable to learn what it means. Please give these values names that describe their contents, with no change to behaviour, requests, log output or what the user sees.

This is a readability pass on a class whose logic is tangled but correct enough that I do not want to touch it. The aim is to give every misleading name one that says what it holds, and to leave behaviour exactly as it is. Right now checkSlotTiming splits "HH:mm" into num1 and num2, multiplies to get min, then splits the text of min/5 into num3 and num4 to round up to nOfSlots. dateFormatter builds the zero-padded yyyy-MM-dd string in a field named total, and compareMainSlots compares compare1, compare2 and something called container.

The field named total matters most. It is the padded request date sent to getBarberSlotsTimings, and the same-day filter compares it with convertCurrentDate. The name hides that link completely. I'll rename it paddedDate and update the javadoc on dateFormatter, the comment about padding month 3 and day 5, the same-day filter comment, and the convertCurrentDate javadoc so they all use that name. Because total is a field and not a local, I still need to check that nothing outside this class reads it. I expect it is used only here, but I should confirm before renaming.

The other renames follow what the values are. num1 and num2 become hours and minutes. num3 and num4 become wholeSlots and fraction. part1 to part3 become yearPart, monthPart and dayPart. monthOfWeek becomes monthOfYear, because it holds Calendar.MONTH. The dateFormatter parameter becomes selectedDate, and str becomes currentTime. Both request objects become slotsRequest and both parsed responses become jsonObject. In compareMainSlots, item1, compare1, compare2 and container become nextItem, currentId, nextId and expectedNextId, which makes the gap test read as "next id is not the expected one". The trailing loop that hides slots at the end of the list uses selectedValue for an index it walks backwards, so I'll call it hideIndex. That name is already declared inside the gap branch of the earlier for loop, but that block has closed by the time the new declaration appears, so Java accepts it without shadowing.

In both 204 handlers the three parsed times are named confusingly: configMorning holds the slot's own start time, and the morning cutoff sits in configAfternoon. I'll shift the names so the parsed slot time is mainMeridiem and the "11:59 a" cutoff is configMorning. The format strings, the parse calls and the isTimeAfter argument order stay the same. Whether those literal cutoff strings parse as intended with "hh:mm a" deserves its own look, separate from this work.

I'm deliberately leaving the log message text alone, even where it still says "total:", "str is:" or "compare 1:". Someone may be grepping logs for those strings, and changing them is not a naming fix. Request parameters, JSON keys, retry policy and the Singleton calls all stay as they are. I'm also not restructuring the month if-chain or the string-based rounding. Either change would alter behaviour or widen the review, and this pass should stay mechanical.

Since nothing should change, tests should fix the current results in place. checkSlotTiming should give the same nOfSlots for an exact multiple of five minutes and for one that needs rounding up. dateFormatter should still produce a zero-padded paddedDate for single-digit months and days, matching convertCurrentDate for today. compareMainSlots should hide the same slots before a gap in ids and at the end of the list. A compile plus these checks is enough to show the renames are purely cosmetic.